Disconnecting a user from a city and its city page breaks when no page connection is passed in. The city is looked up, but its page's profile image is used as the page ID. So the wrong page is disconnected, and a bogus ID is sent back to the UI in the disconnect response. The connect path has the same mistake. Both should use the city page's real ID. This use case should also report errors as the shared `Failure` type the other connection use cases are moving to, not `AppError`.

In `DisconnectFromCityAndCityPageUseCaseImpl.call`, the page is found in one of two ways. When `cityPageConnection` is present, its `id` becomes `associatedCityPageId` and is wrapped with `UserConnection.fromId` for `fetchPage`. When it is null, the elvis branch fetches the city and takes `city.cityPage.profileImage` for both the reported ID and the connection. The comment there promises the reported value and the one passed to `fetchPage` always name the same ID. That holds, but it is the wrong field. A profile image is not a page identifier, so the page disconnect hits nothing useful and `DisconnectResponse` carries garbage as the associated page ID. The fix is to read `city.cityPage.id` in both places. I keep them bound to the same value so the promise in the comment still holds.

The connect use case makes the same `profileImage` mistake, and it is moving to `UserConnection.forPage`. So I build page connections with `forPage` in both branches here, rather than keeping `fromId`. That way every page connection, connect or disconnect, is built the same way. The final city disconnect still passes `params.cityConnection` unchanged. The response still reports `params.cityConnection.id` plus the page ID.

The return type changes from `Either<AppError, DisconnectResponse>` to `Either<Failure, DisconnectResponse>`. The `rest.AppError` import goes and `app.failure.Failure` comes in. The `CityPageConnectionsAlt` interface now declares `call` with the `Failure` type, so this override must match. Left values from `getUserIdUseCase` and `fetchPage` are passed through as they are, so those sources probably need to yield `Failure` too. That is worth checking when I compile. I also switch the `fetchPage` calls to positional arguments. The parameter names are probably not stable across this migration, and positional calls do not depend on them.

Edge cases: a Left or a thrown exception from the city lookup still leaves the page step skipped, and the city disconnect still runs. I leave that behaviour alone. A test should stub the city lookup so the page's `id` and `profileImage` differ. It should then assert that `fetchPage` receives a `forPage` connection with the `id`, and that `DisconnectResponse` reports that same `id`. A second case should cover a provided `cityPageConnection`.